When a parameters file fails to load, `convertFileData` in `ParametersHandler` can hand back data parsed from a previous, different file. Callers then silently work with the wrong configuration. A failed load of a named file should return null. Calling with an empty filename should keep returning the last parsed result.

`convertFileData` keeps its result in `parsedData`, which lives beyond a single call. When the filename is non-empty, it builds a `CommonUtils`, reads from the "data/" asset folder and parses. Any exception is caught, logged through `LOGHB.e`, and the method still returns `parsedData`. Nothing clears that value first, so if the read or parse fails, the caller gets whatever an earlier call left behind. The comment before the return states this outright. That is the bug: stale data is indistinguishable from a successful load.

The fix is to set `parsedData` to null at the start of the non-empty-filename branch, before any parsing work. I don't clear it at the top of the method. The empty-filename path deliberately returns the earlier result, and I want to keep that. One thing still needs a look: whether anything assigns `parsedData` partway through parsing before an exception. If so, a failure could return partial data rather than null. The return comment has to be reworded to match the new behaviour.

A test should:
- load a valid file, then a missing or malformed one, and expect null;
- load a valid file, then call with an empty filename, and expect the earlier result back.